The safe-service adapter no longer builds against the current shared code. The add-person list adapter now takes its rows through a generic data setter. The toast helper is now used as an instance rather than through a static-style call. The view lookups in the add-person dialog are typed as nullable, so they no longer fit the non-null locals. Please bring this adapter in line with those APIs so the insured-person section compiles again and behaves exactly as before: adding, validating, rejecting duplicates, deleting, and hiding the add row once the list is full.

Today this adapter binds an insured-person section. Each bind builds a fresh AddPersonAdapter over the shared insuredList. It pushes that list into it through setInsuredList, both at bind time and again after a delete or an add. The add-person dialog inflates add_person_dialog, looks up the name, phone and ID fields, the add button and the cancel icon, and validates input on click. Each failed check reports through ToastUtil.show(context, ...).

None of the three call shapes match what the surrounding code now offers. AddPersonAdapter exposes its rows through setData, so setInsuredList no longer resolves. ToastUtil is apparently a class whose show is an instance method, so the companion-style call fails and it has to be ToastUtil().show(...). The dialog lookups assign findViewById results straight into non-null locals such as ClearEditText and Button. Those results probably now come back with a nullable type, which Kotlin rejects for a non-null declaration. The validation helpers this file already calls (isPhone, isInvalidName, matches, nameFilter) sit in a shared ValidateUtil object and are marked @JvmStatic. I still need to check that this file imports it from that package. A Java sibling is being repointed to a relocated DateUtil in the same sweep, so this adapter is one stop in a broader realignment.

For the lookups I considered making the locals nullable and threading safe calls through every listener and validation branch. That would spread ?. across a long click handler for views that are always in this fixed layout. If one were missing, it would be a broken layout, and silently doing nothing would hide it. Asserting non-null at the lookup keeps the rest of the dialog code unchanged and fails right where the layout and code disagree. For the toasts, constructing ToastUtil() per call is the smallest change. I need to confirm it has a no-argument constructor and keeps no state that matters between calls. If show turns out to need a shared instance, a single field would be the alternative.

The setData rename has one subtlety. The comment says edits made through the fresh adapter stay visible across rebinds because it is fed the same list instance. Both the delete path (removeAt, then set, then notifyDataSetChanged) and the add path (add, then set, then notify) re-push the list after mutating it. So even if setData copies rather than keeps the reference, the rows shown inside one bind stay correct. Cross-rebind persistence rests on insuredList itself, not on the adapter. I should still check setData to be sure it does not clear or reorder anything. The delete guard, insuredList.size - 1 >= position, and the hide/show of addPersonLayout at size >= 9 stay as they are.

The toast texts and the validation order stay identical: phone first, then name, then an 18-character ID checked against ^[0-9]{17}[0-9xX]$, then the duplicate check, then the add. This is purely an API alignment, so I am keeping behaviour out of scope. If the dialog layout ever lacks one of these IDs, it will throw when the dialog opens rather than later on a click.

A test should pin down the observable flow. A valid phone, name and ID add a bean and call onInsuredListChanged with the grown list. A duplicate ID number is rejected. A malformed ID or phone shows its toast and leaves the list unchanged. The add row disappears at nine entries and returns after a delete. Deleting an in-range position shrinks the list while an out-of-range one leaves it alone. Opening the dialog must not throw, which covers the asserted lookups.